The toolbar button classes all keep a reference to the same FlowEditor, but each one calls that field something different: owner in ImageButton2, AggregateButton and PickButton, controller in ImageButton3 and FillButton, chart in LinkButton. ImageButton2's constructor parameter is a fourth name, tooleditor. Reading across these classes is confusing, and "chart" in particular suggests a diagram rather than the editor window. The field and constructor parameters should use one consistent name in every button, and the javadoc and comments should follow. Behaviour must not change.

ImageButton2 stores its FlowEditor in a package-visible field named owner. That field is assigned from a constructor parameter called tooleditor. The field is read in three places: the hover listener, which sets and clears the status text; the image constructor, which copies canvas.getBackground(); and activate(), which calls showByMode(). The sibling buttons hold the same kind of reference under other names, so a reader has to work out each time that owner, controller and chart all mean the editor. I'm going with editor because it matches the type FlowEditor and none of the current names says more than that. I'm not adding a shared base-class field. The buttons don't share one superclass: ImageButton3 extends Button and the others extend LabelButton. Hoisting the field would mean restructuring the classes, and a rename needs none of that.

In ImageButton2 I rename the field and both constructor parameters to editor. Because the parameter now shadows the field, the assignments become this.editor = editor. The image constructor reads the parameter directly for the background. That is equivalent, since the field has just been set from it. The @param tags and the comment that says the editor must be assigned before setBackground reads the canvas get the new name. The ordering that comment describes is kept. The hover listener reaches the field through imageButton.editor, so it has to change in the same step.

The field is package-private, so other code in the package may still refer to owner, controller or chart on these buttons. FlowEditor itself or the panel that builds the toolbar probably does. I still need to search for those uses and update them along with the other button classes. No behaviour changes. The check that matters is that everything compiles, and that hovering still sets the status text and activating still calls the same editor methods.